Several click listeners and a handler used in MainActivity are named for things they do not do. The timer button's listener is called a zoom cycler, the flash button's a focus toggle, the HD button and its alternate icon use "preview resume" listeners, and the timed-shot handler is just "TimerHandler2". Please give them names that match their buttons and purpose, with no change in behaviour.

Right now MainActivity's click binding wires timerButton to ZoomCycleClickListener, even though that class works with CountdownMode. It wires flashButton to FocusToggleClickListener, and hdButton and hdIconAlt to PreviewResumeClickListener and PreviewResumeSecondClickListener. do_timerShot_handler is a TimerHandler2, whose own doc says it handles the countdown before a timed shot. Anyone reading the binding code is misled, so I am renaming each class after the control it serves: TimerCycleClickListener, FlashToggleClickListener, HdToggleClickListener, HdToggleSecondClickListener and CountdownHandler.

The catch is in the HD pair. Both classes refresh camera settings unless the app was started from an intent or exposure is locked. The only difference is the tag passed to checkMuteTestMode. hdButton currently uses tag "9" and hdIconAlt uses tag "10". Swapping the class names alone would swap those tags. So I keep "9" in the class bound to hdButton and "10" in the one bound to hdIconAlt, and I update each class's comment that names its twin. This is a pure rename, so any other references to the old names still need a look. A test should pin down that each button still reaches the same checkMuteTestMode tag and handler as before.